The TTS service is full of bare numbers where Android framework values belong. Voice quality and latency are 300 and 100. Language checks return -2, and voice checks return 0 or -1. Synthesis errors are reported as -9, -4 and -3, and PCM encoding is passed as 2. Comments explain what each number means, and those comments can drift out of step with the code. Readers must trust them or look the values up. The service should state these framework values by their platform names, so the code documents itself. Its behaviour toward the TTS framework must stay exactly as it is.

Today the speech service talks to the Android TTS framework almost entirely in literal integers. The voice list builds each Voice with 300 and 100, and a comment says these are QUALITY_NORMAL and LATENCY_VERY_LOW. onIsLanguageAvailable and onLoadLanguage return -2 when there is no locale match or no engine. onIsValidVoiceName and onLoadVoice return 0 or -1. onSynthesizeText calls cb.error(-9) when no locale matches and cb.error(-4) when the engine cannot be built. It calls cb.error(-3) when a chunk fails. cb.start receives 2 as the audio format in both the empty-text path and the streaming loop. The streaming loop compares the results of start and audioAvailable against 0.

The cause is simply that the code was written with raw values. The comments carry all the meaning. That has two costs. First, anyone reading has to cross-check the numbers against framework docs. Second, a comment can be wrong or go stale without anything catching it. The -4 on the engine-failure path has no comment of its own at all. It is explained only in a note attached to the -9 line. That arrangement is exactly the kind of thing that breaks when someone moves code around.

The fix is to use the framework constants directly. That means the Voice quality and latency constants, the TextToSpeech language, success and error codes, and AudioFormat.ENCODING_PCM_16BIT. It needs imports for TextToSpeech and AudioFormat. Once the names are in place, the comments that only translated numbers become redundant, and I'll drop them. I'll keep the parts that say something extra: that false means no network is needed, that remaining chunks are dropped, and that empty text still gets start and done with no audio. I'll leave the channel count argument to cb.start as 1. It is a plain count, and the existing comment already says mono.

I considered defining private constants in this class with the same values. The platform already publishes these names, and a private copy would just recreate the mismatch risk in a new place. Using the SDK fields ties the values to their true source. The constants are compile-time values, so behaviour does not change. Every return and callback sends the same integer as before. This is a readability change, not a fix to a wrong value.

A few edge cases matter here. The streaming check becomes cb.start(...) == TextToSpeech.SUCCESS and cb.audioAvailable(...) != TextToSpeech.SUCCESS. Those are the same comparisons against 0 as before, so the abort path still stops the engine and returns without done. onIsLanguageAvailable and onLoadLanguage still return match.getSecond() on success, and that value comes from DictionaryUtils unchanged. The same treatment belongs in the playback task and the sample-text activity. The playback task has AudioTrack literals for channel mask, encoding, usage, content type and transfer mode. The sample-text activity has a result code of 0 that is really LANG_AVAILABLE. I'll update both so the project is consistent.

For testing, nothing observable should move. A test should confirm a few things. onIsValidVoiceName returns SUCCESS for a listed voice name and ERROR for an unknown one. onIsLanguageAvailable returns LANG_NOT_SUPPORTED for an unmatched locale. A synthesis request for an unmatched locale reports ERROR_NOT_INSTALLED_YET. An empty-text request calls start with the engine's sample rate, 16-bit PCM and one channel, then calls done. Voices should report normal quality and very low latency. A test that compares against the old literals would also pin down that the constants equal what was sent before.